View lookups in the app and its tests go through a separate holder of view ID constants, `app.sound.ViewIds`, instead of the generated `R.id` values that the layouts define. This means two sources of truth for the same identifiers. They can drift apart, and then a lookup returns the wrong view or none at all. The goal is for the About screen, the whistle fragment, and the screen, clicker and whistle tests to find their views by the layout-defined resource IDs directly, with the same visible behaviour and passing tests.

Right now ScreensTest imports `app.sound.ViewIds` and uses it to find views. It gets `ViewIds.navigation` when it switches the bottom navigation to the whistle item. It reads `textAppVersion`, `textAppContact`, `textPrivacyPolicy`, `textAppIntro` and `textSeekArc` from it to check the About screen. The same holder feeds AboutActivity's `_$_findCachedViewById` calls, WhistleFragment's `findViewById` calls, and the clicker and whistle assertions in ClickerAndWhistleTest. Meanwhile the code already reaches for `R.id.frame_container`, `R.id.navigation_whistle` and `R.drawable` resources. So the project mixes two ID sources, and only `R.id` is guaranteed to match the inflated layouts.

The simplest fix is to use the corresponding `R.id` field at every call site and drop the `ViewIds` import. I could instead keep `ViewIds` and make each constant alias `R.id`. That still leaves an indirection that can drift, and it buys nothing. The layouts probably define each of these names already, since the `ViewIds` names mirror them one for one. I still need to check that every referenced ID exists in `R.id`, including `navigation`, `seekArc`, `whistleLockButton` and `clicker_button`. After the call sites are switched, I should also check whether anything else still uses `ViewIds`, and whether the class can then be deleted.

The tests themselves should change only in which ID they look up. ScreensTest should still show the navigation switch placing `whistleFragment` in `frame_container`. It should still check that the About screen shows "Version: 1.0", contact text mentioning "Dog Trainer", a privacy policy with a `LinkMovementMethod` and exactly one `URLSpan`, license texts starting with "AppIntro" and "SeekArc", and that pressing Up finishes the activity. If any lookup resolved to the wrong view, these assertions would fail. That makes them the right check that the switch kept the behaviour intact.